In the async methods of the TransferSwitch proxy, a failure while encoding parameters (for setSettings, transferToSource, setParameters) reports the error to the caller's callback, but the RPC is still sent afterward with incomplete params. Encoding failures should abort the call entirely.

Right now, in the async variants of setSettings, transferToSource and setParameters, parameter building runs inside a try block. If something throws there, for example Settings_Codec.encode or the params.put calls, the catch hands the exception to rsp.onFailure. Execution then falls through to the return of rpcCall, so a request goes out with a partially filled params object. The caller can then get onFailure and later a success or a second failure from the same call. The fix is to return null immediately after rsp.onFailure, which makes the failure terminal. Callers already get the error through the callback, and null says that no request handle exists.

Other generated proxies probably share this try/catch shape and need the same early return. Callers that use the returned handle should be checked for null handling. A test should force an encoding exception and assert that onFailure fires exactly once, no rpcCall is issued, and the method returns null.